Each detail-screen Robolectric test builds its own signed-in environment: a bare Activity, a signed-in session and the cast manager. Every copy of that setup has to be kept in step by hand. The tests should share one consistent signed-in starting point, so setup drifts less and each test stays short.

Today `programmeOnNowShowsAndPlaysItsChannel` builds a plain `Activity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `SignedIn.session(activity)` and `CastManager.getInstance(activity)` before registering on the EventBus. The same three steps are repeated in VoDDetailTest, UpsellingTest, ShareTest and VoDRentalTest. EpisodePurchaseTest and LiveRecordingTest carry a variant of them. That duplication is the problem. Some tests already drift: EpisodePurchaseTest initialises the cast manager at a different point, and LiveRecordingTest never signs in.

I'll use one helper on `SignedIn`, `SignedIn.home()`, which returns the ready activity. The helper, not each test, decides the setup order. Tests that need the session can read it from `GVPClient.getSession()` instead of taking the return value of `SignedIn.session`. Here I only swap in the helper and drop the now-unused `Robolectric` and `CastManager` imports. The rest of the test can stay as it is: the schedule setup, the EventBus registration and the assertion that the channel plays. I still need to check that `home()` brings up the cast manager, so playback behaves the same. The helper probably also shows some initial UI; EpisodePurchaseTest now records the latest dialog before clicking, which suggests this. I should check that nothing like that gets in the way of this test's event assertions.